The share screen's click handler has fallen out of step with the rest of the app. It still refers to the old dispatcher and result packages, to the view model's previous scope field, to a navigation helper and Glide calls that are not the current ones, and to a job constructor the job no longer offers. Until it matches, the screen cannot be relied on. Tapping "More" should open the stylize screen, and a template picked there should show on the share preview on return. Template thumbnails should load into their own slots, and the favourite toggle should still run.

The handler is one `Lambda` that branches on a case number. One branch checks `content` for null and launches a `ShareOutcomeJob` on `viewModel.coroutineScope`, passing the job in directly with a trailing null. Case 2 calls `activity.openActivity(StylizeCodeActivity.class, null)`. Another branch loads four template thumbnails through a Glide chain with short, unclear method names. The bitmap branch reads `Dispatchers.DEFAULT` and then launches `BitmapSetter` on the main dispatcher. All of these point at names the surrounding code has moved away from. `Dispatchers` now lives under `core` with a `defaultDispatcher` field, and `BitmapResult` now lives under `results`. The view model exposes `uiScope`, and `ShareOutcomeJob` already uses that scope for its own loading launches.

I want the handler to call the current APIs and keep its behaviour. `ShareOutcomeJob` is probably built from just the view model and the content now, so rather than passing it as a suspend lambda with a null completion, I wrap it. The wrapper takes the scope and the completion and calls `run(completion)` on a fresh job. The content null check still happens before the launch, as the existing comment says. For navigation I switch to `navigateTo`. I cast the null to `android.os.Bundle` so the call resolves to one overload and is not ambiguous. For thumbnails I use the public `Glide.with(activity).load(url).into(view)` chain. I keep the pairing where position 0 goes to `imageOne`, 1 to `imageTwo`, and so on, because the comment ties the tapped picture to the template that gets applied.

I could have kept the old Glide chain or `openActivity` and adapted other code to fit them. But the shared pieces have already moved, so this file should follow them. The lifecycle scope lookup through `com.bumptech.glide.d_2.M` is unclear, but it is not part of what I need to fix here, so I leave it.

Some behaviour must stay exactly as it is. A null `result.bitmap` must still leave the preview untouched. `BitmapSetter` must still run on `MainDispatcherHolder.dispatcher`, because it touches views. The `defaultDispatcher` local only changes where it is read from. Beyond this file, `BitmapSetter` needs the `results` import and `GlobalLayoutHandler`. `ShareOutcomeJob`'s loading launches move to the explicit four-argument `launch`. `CheckShareStateJob`'s post to `backgroundLiveData` needs a cast to compile. Other callers of the old packages probably need a look too.

A test should drive the real flow. It launches the share activity with some content and waits for the record to exist. Then it clicks `lnMore` and asserts that the next started activity is `StylizeCodeActivity`. Next it starts that activity from the captured intent and waits for the template list. It picks the first real template from the assets, skipping the thumb folder, and clicks it. Finally it pauses and resumes the share activity. At that point `imageLeft` should be visible and `overlayView` gone, which shows the chosen style was applied on return.